The call countdown task, along with other timers and click listeners, posts events through the opaque `q.a.a.c.b().j(...)` calls. Nobody can tell from these that they post to the shared event bus. Each call site should read as plain greenrobot EventBus usage, with unchanged behaviour.

Today `CallCountDownTask.run` increments `activity.elapsedSeconds` and copies it into `activity.talkCountDownEvent` with `!!`. It then dispatches that same event through `c.b().j(...)`, with `c` imported from `q.a.a`. The name says nothing, but the other call sites pair `b()` with the default instance and `j` with a plain post. A sticky variant, `g`, appears in the phone-state listener and maps to `postSticky`. So I replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I am not adding a wrapper, because that would just be another hidden name.

The non-null assertion and the tick logic stay exactly as they are. The same swap goes into every `q.a.a` usage across the call package. Sticky-versus-plain must be kept per site, which matters for the off-hook `LeaveChannelEvent`. The build dependency on greenrobot EventBus probably needs a look too. A test should check that one tick posts a `TalkCountDownEvent` whose count matches the incremented seconds to a subscriber registered on the default bus.